When the application-server page reads the `.product.properties` file, the installer leaves the file open. On platforms that lock open files, that handle can block later steps or stop the file from being deleted. The read should release the file once it is done. A test should catch any regression.

The ServerDetectTest scenario goes from the location page to the application-server page. In that flow, `SelectASTypePage` loads `.product.properties` through a `FileInputStream` and never closes it. It also opens a `Scanner` over a `FileReader` for its raw rescan of `APPSERVER_LOCATION`, and that probably needs the same fix. I'll wrap these readers in try-with-resources in the page itself. The parser in `SpecifyInstallLocnWithMWSpecifactionPage` also opens a stream on its config file and never closes it, so that one gets the same treatment. I'm choosing that over an explicit close() so the handle is also released when load or parse throws.

To test it, I'll add an assertion at the end of the existing detection test. It fails if the process still holds any descriptor whose link target's last path element is `.product.properties`. I'll check by listing `/proc/self/fd` and reading each symbolic link. A descriptor can close between the listing and the read, so I'll swallow the `IOException` in that case and skip the entry. This approach assumes a Linux-style `/proc`.